The ad choice list preference reaches into the preference library through short internal names: unnamed fields for the entries, the entry values and the summary provider, plus single-letter methods for lookup, refresh and the change check. It needs to work against the normal public ListPreference API. The behaviour must stay the same. The summary shows the chosen entry. The remove-ads entry is dropped when Google Play services is unavailable. Picking remove-ads starts the purchase and does not store the value. The dialog code that calls the change check must still reach this class's handling.

Today removeAdEntries lazily builds a singleton held in e_2.u and assigns it to e0, then calls i(). That is probably the simple summary provider followed by a change notification. It reads the Play services status from PrineRaApplication.getAppContext(). When the status is non-zero it finds REMOVE_ADS with D(...) and rebuilds the arrays m0 and n0 without that index. The change check is a(String). It returns false for REMOVE_ADS after calling googlePlayProxy.purchaseRemoveAds on the construction context cast to an Activity. None of these names say what they are, and they tie the class to library internals rather than its public surface.

I am moving each of these to the public equivalent. The summary comes from ListPreference.SimpleSummaryProvider.getInstance() set through setSummaryProvider. I expect that call to notify on its own, so the separate refresh goes away. The lookup becomes findIndexOfValue. The arrays are read with getEntries and getEntryValues and written back with setEntries and setEntryValues. The change check becomes an override of callChangeListener(Object), which has to be public to override the library method. The new list picker dialog calls preference.callChangeListener(value) before setValue. Overriding that hook keeps the purchase path working for that dialog with no extra wiring. The alternative the code suggests is a separate change listener, but I would rather keep the veto inside the class, as it is now. On the application side I use PrineRaApplication.getContext() and instance.appComponent.purchaseRemoveAds. Those members probably need to exist or be renamed in the application class, and that still needs a look.

Edge cases stay as they are. A missing REMOVE_ADS leaves both arrays untouched. The new arrays are sized from the entry values minus one. Labels are indexed by the same positions, so the entries must be at least as long as the entry values or the copy goes out of bounds. For example, four values with REMOVE_ADS at index 2 leave three, and old index 3 becomes index 2. The Activity cast still throws if the preference is built with a non-Activity context. In the loop I call the getters on each pass. That is simple, and because the setters run only after the loop, the loop never reads half-updated arrays.

A test should pin down four things. With a non-zero status and REMOVE_ADS at index 2 of four, three entries remain in order and labels stay paired with values. With status zero, or no REMOVE_ADS present, nothing changes. callChangeListener returns false for "REMOVE_ADS" and starts the purchase, and returns true for other values. The summary reflects the selected entry.